The font-retrieval callback that marks text for remeasuring still uses the old state and reference names of its text-measuring holder, which have changed. The holder's state has moved, so this callback must keep flagging text for remeasure and redrawing the owning drawable after a font fails or arrives late.

Right now `onFontRetrievalFailed` sets `holder.dirty = true`. It then reads `holder.drawableRef`, casts the result to `TextDrawable`, returns if it is null, and otherwise calls `invalidateSelf()`. The retrieval branch does the same, but only when `fontResolvedSynchronously` is false. `TextMeasurer` now probably names these fields `needsMeasure` and `contextRef`, so both paths must use the new names. Only `invalidateSelf()` is called on the object, so casting to plain `Drawable` is enough. That keeps the callback from depending on one concrete subclass.

The name `contextRef` suggests it might hold something other than a drawable. I still need to check what `TextMeasurer` stores there, because anything that is not a `Drawable` would throw on the cast. The behaviour must stay the same in two cases. When the reference is cleared, only the flag is set. When the font resolves synchronously, nothing happens. The comment about the "dirty flag" could be reworded to match the new field name.

Tests should cover four cases. A failure sets the flag and invalidates. An asynchronous success does the same. A synchronous success touches nothing. A collected drawable leaves the flag set and does not crash.